The cart recommendation panel and the shop home screens fail at runtime because Koin cannot supply their view models or the panel's named gesture manager. I need these dependencies registered in the app module, so that the cart, recommendations, search, PC builder, shopping cart and Meza points screens can resolve what they inject.

Right now appModule only provides ShopService and CategoryListViewModel, plus whatever sits above them. CartRecommendationFragment asks for CartRecommendationViewModel, CartViewModel and ShoppingCartViewModel through `by viewModel()`. It also calls `get(named("CartRecommendationUIActionManager"))` for CartUiActionManager. ShopHomeListFragment calls `getViewModel<SearchViewModel>()`. None of these has a definition, so resolution throws as soon as the screen is built. I'll register each view model with as many `get()` calls as its constructor takes. PcBuilderViewModel takes ShopApi and ErrorHandler. RecommendationViewModel and ShoppingCartViewModel take nothing. Then I'll import the packages they live in.

MezaViewModel is a plain class holding the points expiry and the last-shown time, not an androidx ViewModel. I'll make it a `single`, which keeps that state shared across screens instead of per owner. CartUiActionManager keeps a swipe listener, so it should be a `factory` under the exact name the fragment asks for; that way each panel gets its own instance. The dependencies behind the other `get()` calls, such as ShopApi and ErrorHandler, still need checking in this module or elsewhere. A Koin module check test should confirm the whole graph resolves.